PreferenceUtil's accessors carry unclear numbered names such as getInt2, putInt2, getString3 and putString3. These make callers like the order status list adapter harder to read. Callers across the app should use plainly named int and string preference accessors, with unchanged keys and defaults, so stored values keep being read and written the same way.

In OrderStatusAdapter's getView, the running list height is built up through the "height" preference. Each row reads the stored value with getInt2, adds convertView's measured height and writes the sum back with putInt2. On the last position it calls onHeightMeasured and resets the value to 0. The numbered suffixes say nothing about what the methods do, so I am moving every caller onto PreferenceUtil.getInt and putInt. The string callers move to getString and putString. I keep the keys and default values exactly as they are, so existing stored data stays readable.

This is a rename only. I am not reworking the height logic, including the unconditional putInt that follows the reset to 0 on the last row. I still need to check that PreferenceUtil has plain getInt, putInt, getString and putString methods with the same semantics as the numbered ones. I also need to find any other callers of the numbered methods before removing them. A test should confirm that reads and writes on "height" and "code" keep returning the same values.